The game-state field names are misleading. `town`, `category`, `chapter`, `area`, `mode`, `totalPower` and `hasSpecialItem` say nothing about what they hold, and `weapons` actually holds materials. This makes the home, maze and shop code and its tests hard to follow. The fields should be named after what they really track: bag capacity level, monster bag level, equipped speed, the map flag, and so on.

Today `GameState.town` indexes `GameData.townUpgrades`, and that entry's `limit` caps the combined size of bags 0, 1, 3 and 4 in `hasBagSpace`. `GameState.category` indexes `categoryUpgrades`, and its limit caps the monster bag. `totalPower` holds the equipped speed. `hasSpecialItem` gates the minimap toggle. `GameData.weapons` entries are what sits in bag 1, which are materials. `addItem` and `useItem` actually buy and sell. None of the names match what the code does, so I'm renaming each one to its real role: `bagLevel`, `monsterBagLevel`, `equippedSpeed`, `hasMap`, `bagUpgrades`, `monsterBagUpgrades`, `materials`, `buyItem`/`sellItem`. `area`, `chapter` and `mode` become `forgeLevel`, `equipSlotLevel` and `captureLevel`, going by what I infer they control. I'm not adding wrapper accessors because the rest of the code reads these statics directly.

Behaviour must stay identical. Every reader has to move with the rename: `MazeGame`, `GameScreen`, the reset and boss-run setup in `GameState`, and probably other screens. In this test, the title-unlock case now sets `bagLevel` and checks `equippedSpeed` against the foe's speed. The SMS-offer test fills the bags up to `bagUpgrades[0].limit` and the monster bag up to `monsterBagUpgrades[0].limit`. Those limits should still pin the same full-bag conditions as before.